In ChatHistoryFragment, the comparator that sorts the conversation list has opaque parameter and local names: obj, obj1, temp1 and temp2. A reader has to trace which last message belongs to which conversation to see why newer chats come first. The names should say what they hold, and the sort order must not change.

The anonymous Comparator casts its two arguments to EMConversationLinkman and hands them to compareByLastMessage. That method already calls its parameters lhs and rhs, but it fetches rhs's last message into temp1 and lhs's into temp2. It then returns 1 when temp1's time is greater, -1 when it is smaller, and 0 when the times are equal. The reversal that puts the newest conversation first is hidden behind those names, and the comment above has to explain it. I want compare's arguments named lhs and rhs too, matching the method they feed. The locals become rhsLast and lhsLast, so the descending order can be read straight off the expression.

This is a rename only. I am keeping the raw Comparator and the casts, and the meaning of the ternary stays the same. Equal times still return 0, so the tie behaviour the comment relies on is preserved. A null last message would fail the same way before and after. The one risk is swapping the two assignments during the rename, so a test should sort two conversations with times 100 and 200 and check that 200 comes first, and check that equal times keep their input order.